When a new table is added on the table settings screen, the grid does not show it beside the existing tables. The adapter's list grows, but the view is never told, so the new table stays invisible until something else refreshes the grid. A newly added table should show up at once, at the end of the grid, and a test should guard this.

In TableAdapter, addItem appends the model to the tables list and then returns without notifying anyone. A RecyclerView only redraws when the adapter announces a change, so the grid keeps rendering the old set. The added table appears only after some later, unrelated notification. The fix is to call notifyItemInserted with the new last index, tables.size() - 1, right after the append. I prefer that to notifyDataSetChanged: it is precise, keeps any insert animation, and avoids rebinding every cell. Because addItem always appends, the inserted position is always the end of the list. An empty list is no special case, since the index is then 0. Callers that already refresh the grid after adding should probably be checked for a double refresh, but that would be harmless.

In TableSettingFragmentTest I want a test that builds a TableAdapter and fills it with the shown tables via setItems. It registers an AdapterDataObserver that records the positionStart from onItemRangeInserted, then adds a new ModelTableV2. The test should assert that the recorded position equals getItemCount() - 1, which confirms both that the insertion is announced and that it lands at the end.